Opening a course video in the content screen hands its url to an outside viewer, so the app's own player never records watch time, and a downloadable video cannot be saved for offline viewing. Course videos should play in the app's player, and downloadable ones should offer a download that the offline list then shows.

Today the content screen gives every unlocked item with a url an "open" action that launches an ACTION_VIEW intent. Course videos therefore skip the app's own player. The offline store behind DataManager can list entries (getDownloadEntries), fetch one (getDownloadEntry), update its progress (updateDownloadEntry) and remove it. It has no call that records a new entry, so the fragment has no way to register a download for the offline list. I am adding saveDownloadEntry to the DataManager interface. AppDataManager implements it as a one-line delegation to contentItems.insert, following the pattern its neighbours use. That keeps the fragment going through the data manager instead of reaching into the content-item database itself.

In the fragment, a VIDEO item with a url opens the app's player. When the item is downloadable, the fragment shows a download button. The button builds the entry, including the count and duration limits and the last seek, which falls back to 0 when it is null. It saves the entry, starts the download, and then disables itself so a second tap does not queue the video twice. A test should serve a one-segment HLS playlist and check that the entry is stored after the tap. It should also check that the download progresses once the network counts as validated.